When a user returns a material (退料) that was collected from more than one batch, only one batch actually reaches the server. If a work order took 钢板 from batches B1 and B2 and the user returns 3 of B1 and 1 of B2, the submitted return lists just the last batch with its quantity, and the other batch is silently lost. Every batch the user picks and fills in should be submitted with its own batch number and quantity. Otherwise stock records for the other batches drift out of step with what was physically returned.

In MaterialClaimActi, building recordListData creates one map per material with storehouseId, ProjectNumber and status. For the batches it creates a single batchMap before the loop over bean.getList(). Each pass puts "batchNumber" and "num" into that same map, so every batch overwrites the one before. The existing comment already says this: only the last batch of a material is sent. That lone map then goes under "list". With B1 and B2 chosen, the server gets one object holding B2 and its quantity, and B1 is gone.

The fix is to make "list" a real list. I create a List<Map<String, Object>> per material and a fresh HashMap inside the loop for each BatchNumBean, then add each one to the list. I keep the "无批次" rule: that placeholder still goes as a null batchNumber. Two other options come to mind from the code. One is to send one record per batch, repeating the material fields. That changes the meaning of recordListData entries, and the server probably groups by material. The other is to send comma-joined numbers the way batchNumbers comes in on badu/record ("B1,B2"). That would lose the per-batch quantities. The field is already named "list", and a list of {batchNumber, num} objects fits both the name and the data.

Edge cases. A material with a single batch now goes as a one-element array, not a bare object. Whatever reads this on the server has to accept an array; I need to check how the real endpoint parses "list". I expect it wants an array, given the name, but that still needs a look. An empty batch list now sends an empty array, not an empty object. Order follows bean.getList(), which should be the order the batches were picked. The list and map types need ArrayList and List imports if the class lacks them. I should also check whether other claim or return screens build batch maps the same way and have the same overwrite.

The test lives in ManufactureJobsTest. It seeds a finished work order (id 21) with 钢板 (skuId 41, 4 collected) and a badu/record carrying batches "B1,B2". From the work list it opens the work order, taps 退料, and on the return form picks both batches on the batch screen and confirms with 确定. It feeds the batch screen's result back to the form and types 3 against B1 and 1 against B2. It then picks a return time, submits from the nav bar's right button, and waits for the form to finish. Next it reads the first badu/outgetrecord record and parses recordListData. Last, it checks that the first material's list has two entries, in order "B1 3" and "B2 1".

That pins down the two things the bug broke: every batch is present, and each carries its own quantity rather than a shared or last value. Checking the order also guards against a list rebuilt in a different order. Checking size 2 rules out the old single-object shape, which fastjson would not even read as an array.